Clean up misleading local variable names in the nearby places list screen and its adapter. In three places the array of distances handed to the list adapter is called `stringArray` or `stringArray2`, even though it holds Float distances, not strings. In the adapter, the text views are named `nearbynames` and `distance`. These read like the data arrays rather than the views. The names make the code easy to misread when tracing how a row's distance gets to the screen. Nothing the user sees should change. This is only about readability for whoever maintains the list code next.

Three callbacks in PlaceListView build the nearby list the same way. When the address, place and name collections are non-empty they call sortItOut. They then convert distanceList into a Float array with toArray(new Float[0]) and pass it, along with nearbyNames and nearbyAddresses, to a new PlacesListViewPresenter, which becomes the listView adapter. The array is named stringArray in two of the callbacks and stringArray2 in the third. In the third callback the presenter is also suffixed, as placesListViewPresenter2. The name is wrong about the type, and the suffix hints at a second, different adapter where there is none. The comment above the first block says the adapter indexes names, addresses and distances in parallel by row position, so the name should make clear it is the distance array.

I'm renaming the local to distanceArray in all three callbacks. I'm also dropping the "2" suffixes so the third block reads exactly like the other two. Each local lives in its own callback scope, so reusing one name is fine. Pulling the three copies into a shared helper is the tempting larger refactor. I'm leaving it out because each block goes on to attach its own item click listener, and I want this change to be pure renames with no behaviour change.

In PlacesListViewPresenter.getView, the text views become nearbyNameText and distanceText, which matches the existing nearbyAddressesText. This matters most for the distance view, because `distance` sat right next to distances[position] and was easy to confuse with it. The comment says every field is overwritten when a recycled row is reused, and that stays true: each view still gets setText on every call.

No test should see any difference. What matters is that the same Float values, in the same order, still reach the adapter. The existing risk of a null distance causing a NullPointerException when unboxed is untouched by this work. Other renames in the same area probably deserve a look.